The KDJ indicator draws and scales wrongly. The D and J lines begin before the RSV look-back period is full, and those early bars also affect the vertical range. When the price range is flat, the RSV held over is one bar out of date. All three lines should start at the same bar, and the flat case should use the latest RSV.

The three series (K, D, J) are all built from RSV, and RSV needs `m_iParam[0]` bars of history. Two places currently use `m_iParam[i]` per series instead: the max/min scan in `getValueMaxMin` and the skip check in the drawing loop. `m_iParam[1]` and `m_iParam[2]` are probably the smoothing factors (the comment's m1=3 example), not look-back lengths. So D and J are scanned and drawn from a much earlier bar than K. That pulls unready or seed values into the scale and draws segments that mean nothing.

The fix is to use `m_iParam[0]` as the start in both places. I am not adding a separate readiness index per series, because they all become valid at the same bar. The `x` advance for skipped bars stays as it is, so columns still line up.

In the RSV loop, `fLastRSV` is set to the old `fRSV` before `fRSV` is updated. That leaves it one bar behind. It is probably what the flat-window branch (high equals low) reuses, so it should hold the new value.

A test should check three things:
- all three lines begin at the same bar index;
- the min/max ignores bars before the period;
- a flat window repeats the most recent RSV.